The chat detail screens, for both group and person, keep the "delete records" confirmation dialog in a field named mDownloadDialog. The chat list keeps its long-press operations menu in a field with the same name. None of these dialogs has anything to do with downloading, and the misleading name makes the clear-record and menu code harder to read and maintain. The field names should describe what each dialog actually is, and behaviour should stay exactly the same.

In CrownDetailFragment, clearRecord builds a CommonAlertDialog titled "删除记录" asking whether to delete the chat history. Its cancel button dismisses the dialog. Its delete button runs a background task that sends the "delete_msg" broadcast and then dismisses. The dialog lives in a field called mDownloadDialog, probably a name carried over from a download-progress dialog. PersonDetailFragment uses the same pattern with the same name. ChatListFragment uses the name for an "操作" menu built around a ListView. The name misleads anyone reading these classes.

I'll rename the field to mClearDialog in both detail fragments and to mMenuDialog in ChatListFragment, since that one is a menu and not a clear confirmation. A broader rework, such as dropping the field and using a local final variable, would also fit, because the listeners only need the reference to dismiss. I'm keeping the change to a pure rename so behaviour can't shift. Every use must follow the field: the builder assignment, both dismiss calls, and show. Since this is a field rename inside each class, the compiler catches any use I miss. There's no runtime behaviour to test beyond confirming each dialog still shows and dismisses.